The provider classes in the app's DI layer, including the cart service provider, implement and call helpers with unclear short names (u3.b_2, u3.e_2.d). Readers cannot tell what contract or null check they rely on. They should use the standard, self-explanatory dependency-injection library names, with behaviour unchanged.

Today ApiServiceModule implements u3.b_2, and provideApiService wraps the result of apiFactory.createCartService in u3.e_2.d before casting it to CartService. Judging by how the call is used, u3.e_2.d is probably a non-null check on a provided value, and u3.b_2 is probably the factory interface. Neither name says so. Every sibling provider (ApiClientModule, CartDishProvider, ProvideSlotModule, RelevanceUseCaseProvider and others) has the same pattern. I want the readable dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place of the opaque names, and I want to apply that consistently across all of these classes rather than in ApiServiceModule alone.

The arguments, their order, and the CartService cast stay exactly as they are. Only the interface and the check change. I still need to look at whether anything else refers to u3.b_2 or u3.e_2, and whether the Dagger runtime is already on the classpath. A test should check two things: provideApiService returns the factory's CartService unchanged, and it still throws when createCartService returns null.